This file and many others won't compile because `k_2`, `b0_2` and `o7_2` are imported from `app.layout3` and `app.ui11`, which no longer provide them. Point those imports at the packages that now hold these symbols, so the payment screen and its sibling files build again.

Right now the file imports `k_2` from `app.layout3` and `b0_2` and `o7_2` from `app.ui11`. Those declarations are probably not there any more: the same three names appear to live in `j3` and `xi` now. Other `app.ui11` symbols still come from `app.ui11`, namely `t9_2` and `u9_2`, so I retarget only these three imports. I leave the rest of the package imports alone. Several unqualified helpers used in the body probably resolve from `y1`, but only a few, such as `y1.m`, are imported one by one. So I add a `y1.*` wildcard rather than list every missing name. That matches the edit I'm making across the sibling files.

One thing to watch is the wildcard bringing in a name that clashes with an explicit import, such as `q1`. In Kotlin an explicit import wins over a star import, so that should be fine, but it still needs a look. The same edit has to be applied to every other file that imports these symbols, including ones that import only `o7_2` or only `k_2`. The test is a clean compile of the module with no unresolved references.